Interstitial ads across the app are requested with the banner ad unit ID. This happens in the text screen, the frame picker and the editor. That is the wrong unit type for a full-screen ad, so these ads may fail to serve or may be counted against the wrong unit. Interstitials should use the interstitial ad unit. Separately, the shared constants and fields behind the frame and font lists have misleading names. Font and frame counts read as text sizes, and the selected frame index reads as a generic counter. That makes the loading code hard to follow and easy to misuse.

In TextActivity the interstitial is created with AdConfig.bannerAdUnitId before loadAd runs. SelectFrActivity and EditorActivity do the same. If the load fails, the exception is only printed, so interstitialAd may stay null or unloaded and showAdThenShare skips the ad. A wrong unit ID therefore fails quietly: users just never see the interstitial. The fix is to point every interstitial at AdConfig.interstitialAdUnitId. I need to check that AdConfig actually defines that ID with the right value. I'm not adding a per-screen ID; one shared interstitial unit matches how the banner ID is already used.

The naming problem sits in TableApp. largeTextSize is really the number of fonts, and loadFonts loops from 1 through it inclusive to build fontsDirectory + fontPrefix + n + ttfExtension. smallTextSize is the number of frames, placeholderText is the frame drawable prefix, counter holds the selected frame position, and photoItems holds frames. I'm renaming these to fontCount, frameCount, framePrefix, frameIndex and frameItems. In loadFonts the loop variable is currently called fontCount, which would shadow the new constant's name, so it becomes fontNumber. The values stay 5 and 20, and the bounds stay inclusive from 1, so item 1 is still labelled "Default" and the others still use their file name.

Every reader of the old names has to move together: the SelectFrActivity click handler and loadFrames, TextActivity.loadFonts, and EditorActivity.updateFrameSize. Any other file that reads these fields still needs a check. A test should confirm that loadFonts yields five items with "Default" first and "font2.ttf" second, that twenty frames load, and that the interstitial requests the interstitial unit ID.